Rotating the preferences screen makes it show its preference list more than once, because each re-creation adds another copy on top of the one the system restores. After a re-creation the screen should show exactly one preferences list, the same as on first launch.

Right now PreferencesActivity.onCreate begins a fragment transaction and adds a new PrefsFragment to pref_container every time it runs. The existing comment even says the fragment is added on every onCreate, including recreation. On rotation the fragment manager already restores the fragment it saved, so the unconditional add stacks a second PrefsFragment into the container. The simplest fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration otherwise. I don't want to look the fragment up by id or tag and replace it instead. That would throw away restored state and still does needless work.

The test should drive the activity through resume and recreate. Then it counts the PrefsFragment instances in getFragmentManager().getFragments() and expects exactly one. I'll put this after the existing interval assertions so that the alarm behaviour stays covered. The test needs an android.app.Fragment import for the loop.